In the OCR task's result handling, the local variable that holds the activity cast to PhotoTranslationActivity is called photoTranslationActivity2. The trailing "2" implies a first variable exists, and none does in this block. That makes the completion branch harder to read and invites confusion when someone edits it. The variable should have a plain, descriptive name that is used the same way everywhere it appears, including the commented-out compression sketch. Behavior must not change at all: the same fields are updated, the cropped image is saved the same way, and the same callback is registered.

Today the post-execute path, once it has recorded OCR usage through photoBaseActivity.limitChecker, takes texts[1] as the recognized text. It casts photoBaseActivity to PhotoTranslationActivity and stores the result in a local named photoTranslationActivity2. Every use of the activity instance after that goes through this local. In mode 1 it fills sourceEditText, moves the selection to the end, hides sourceLoadingBar and shows sourceLayout, resultContainer and sourceCopyButton. In any other mode it shows addButton, fills recognizedText, hides recognizeProgress and shows recognizeCopyButton. It then gets the cropped bitmap from cropImageView, writes it under recognizedPicturePath, and hands the file to Luban with a PhotoFileSaveCallback that is built from the same local.

The problem is only the name. Within this block I find no other photoTranslationActivity variable for the suffix to tell apart, so the "2" carries no meaning and suggests a sibling that isn't there. I'll rename it to photoTranslationActivity. I still need to check the rest of the method for an existing local or parameter with that name, because a duplicate declaration in the same scope would fail to compile. If one turns up, I would pick a different clear name instead.

One wrinkle is that the new name differs from the class name PhotoTranslationActivity only in its first letter. The block also reads the static field PhotoTranslationActivity.recognizedPicturePath through the class name. Java resolves these separately: the capitalised form refers to the class, and the lower-case form refers to the local. So those static accesses keep pointing at the class. I'm leaving them as they are rather than moving them onto the instance. Reaching a static through an instance would be misleading, and it is a separate change.

I'm not introducing a different structure here, such as pulling the two mode branches into helper methods or declaring the local with a narrower type. That would go beyond the task and make it harder to review as a pure rename. The edit is mechanical: the declaration, every field access in both branches, the getCroppedImage call, and the PhotoFileSaveCallback constructor argument in the live Luban call.

The commented-out block that spells out what Luban's launch does also names photoTranslationActivity2. It doesn't compile, but leaving the old name there would make the comment disagree with the code just above it. So I'll update it to the new name as well and otherwise leave the comment untouched. The comments about mode 1 and about recognizedPicturePath stay as they are, since they don't mention the variable.

Since behavior must not change, the checks are about equivalence. The method must compile with no stray reference to the old name. Mode 1 must still populate and show the source views. Any other mode must still populate recognizedText, show the copy and add buttons, and start compression with a callback bound to the same activity and file. I'll search the file for any remaining occurrence of the old identifier. Because nothing else in the project refers to this local, no other file needs to change.